The dialog test checks titles and messages but never the button captions. A regression could blank or swap the "排除"/"关闭" labels on the two-button dialog, or the "关闭" label on the update dialog's close control, and no test would catch it. Users would then see wrong actions.

The test builds a list of dialogs, one per type, and indexes into it. It already checks the panel layout of entry 3 and the image message "内容" of entry 4, then moves on to the password dialog. Nothing reads the buttons. The two-button dialog at position 7 should show "排除" on its left button and "关闭" on its right. The dialog at position 8 should show "关闭" on dialog_update_close. I need to confirm which types sit at those positions in this file's type order, because the positions probably differ from the sibling test.

I'll reuse the existing text helper and compare all three captions as one list with Arrays.asList. That way a failure prints all three at once instead of stopping at the first. I'll put the check beside the other content assertions, before the password interaction, so it sees the dialogs as they were freshly shown. The test should pin the exact strings and which view each one belongs to. A swap of left and right must fail.